Several device screens misbehave, and the device tests do not catch it. On the device list, a device whose area is cleared can keep showing an old area. Device search stays idle after the user grants location permission at the prompt, and it may fail on a phone with no Bluetooth instead of asking the user to turn Bluetooth on. Ticking the anti-lock option on the add and edit forms may not reveal its extra field. Scanning a non-device QR code such as a Wi-Fi code can leave a stale serial number in place. The area pickers must cope when the house list comes back empty. Each of these should work and should have a test.

The device list adapter only sets the location text when AREA_NAME is non-empty, and never clears it otherwise. A recycled row can therefore keep an earlier row's "(area)" text. With that adapter fixed, I want the list test to rename the lock through blelocker/blelockerEdit with an empty AREA_NAME. It then pulls to refresh, waits for the "正门" row and asserts its tv_device_manager_location is empty. This runs in the existing device manager test, after the gateway is already listed, so the rows actually get recycled.

AddDevBySearchActivity's checkPermissions reads BluetoothAdapter.getDefaultAdapter() as non-null. It also only acts on permissions that are already granted. Anything it requests with code 300 goes nowhere, because there is no onRequestPermissionsResult. The fix makes the adapter nullable and adds a result handler that routes each granted permission through onPermissionGranted. The new test denies ACCESS_FINE_LOCATION before starting the screen and gives the BLE scanner shadow one advertised lock. It reads the request from shadowOf(search).getLastRequestedPermission(), grants the permission, feeds the result back in and waits for the list to hold one entry. For the missing adapter, I extend searchNeedsBluetoothOn. It resets ShadowToast, turns off Bluetooth support through ShadowBluetoothAdapter and expects the same "请打开蓝牙" toast. If the adapter were still treated as non-null, this case would crash instead.

For the anti-lock option, I click cb_fxqd directly with performClick and assert that v_fsqd_min becomes VISIBLE. I do this on the lock form, the gateway form and the gateway setup screen in these tests, and on the lock edit screen in the lock screen tests. I use performClick rather than the click helper so the checkbox's own listener runs. Whether all of these screens already wire that listener the same way still needs a look in each activity.

The QR scan tests cover the case where a scan gives no usable serial. On the lock form I first scan a valid LOCK_SN and then a "WIFI:S:…" code, and expect et_lock_qrcode to be empty, so a foreign code must not leave the old serial. On the gateway form I scan the Wi-Fi code into an empty field and assert it stays empty. Both tests then go on to the existing "设备序列号不正确" and MAC lookup checks. The scan handling probably needs adjusting in the form activities so a non-matching payload clears the field instead of being ignored.

The area pickers load rooms from the house list. When the house has been deleted, that list comes back empty, and the pickers must not crash or lose what they already hold. The new areaPickersNeedNoHouseList test stores a gateway and deletes its house. It then opens the area picker on both add forms and expects a bottom sheet with zero entries in lv_bottom. Then it opens the gateway's detail screen, picks the first entry and expects "公共". So the detail screen's default options must survive an empty answer. I need to check each activity's room-loading callback for empty-list handling.

Across all of this, the tests should pin down user-visible outcomes: text in fields, visibility, list counts and toasts. They should not pin down internal calls, so they stay valid if the activities are restructured. The new imports for ShadowActivity, ShadowBluetoothAdapter, ShadowDialog and ShadowToast come with them.